Notification timestamps show up wrong. The date strings use a 24-hour clock, but the paging source parses them as 12-hour time, so afternoon and evening values come out misread or fail to parse. Ages and date labels should match the real time of each notification.

In NotificationPagingSource, the date helper parses iso8601DateString with SimpleDateFormat "MM/dd/yyyy hh:mm:ss", then compares the result against the current calendar. "hh" is the 12-hour field and there is no AM/PM marker, so an hour like 15 is out of range. Lenient parsing probably rolls it forward, or a strict setup throws. As the comment says, an unparsable string throws and load turns it into LoadResult.Error, so one bad timestamp can fail a whole page. The fix is to use "HH", the 0–23 field, and to update the comment to say 24-hour.

I'm leaving the Locale.getDefault() choice alone. I'm also not moving to a real ISO-8601 parser, because the incoming strings are month/day/year, whatever the variable name suggests. Edge cases to keep in mind are midnight ("00"), which "hh" treats oddly, and hours 13–23. Tests should parse an afternoon time and midnight and check the hour of day. They should also confirm that a malformed string still leads to LoadResult.Error.